The create-training screen opens a Realm instance to look up activity names for the name filter, but it never closes it. Each visit leaks that instance until the process dies. The instance should be released when the screen goes away, and the name filtering should keep working while the screen is open.

In onCreate I build a Realm from a configuration that uses deleteRealmIfMigrationNeeded. I query TrainingActivitiesRealm sorted by name and pass those RealmResults to ActivityNameFilterWatcher on etName. The instance is only a local variable, so nothing ever calls close on it and every new CreateTrainingActivity leaves one open. I can't close it at the end of onCreate, because the watcher keeps reading the live results while the user types. The lifetime has to match the activity's. So I keep the reference in a field, mRealm, and close it in onDestroy, after super.onDestroy.

I null-check the field because onCreate could return before the Realm is assigned, and I clear it after closing so a later access fails loudly rather than touching a closed Realm. Other code that uses this Realm, such as the suggestions callback from mStub.getAllActivitySuggestions, probably opens its own instance, but that still needs a look. A test should check that typing still filters names and that the instance is closed once the activity is destroyed.